Lecture lengths in the playlist detail list are wrong for anything an hour or longer. The length is stored as whole seconds, but the label drops the hours, so a 3725-second lecture shows as "02:05 Minutes" instead of about 62 minutes. The catalog list has the same problem. Long lectures should show their full length as total minutes and seconds, the same way in both lists, so users are not misled about how long a lecture runs.

Right now the adapter parses the length string with Integer.parseInt and treats it as seconds. It builds a Date from that many seconds, converted to milliseconds, since the epoch, formats it as "HH:mm:ss" in GMT, and takes substring(3, 8) to keep only "mm:ss". The GMT zone is there only so the device's offset does not leak into the result. Because the hours field is thrown away, anything of 3600 seconds or more wraps: 3725 becomes "01:02:05", which is cut down to "02:05". A duration past a day would also wrap around inside the date formatter.

There is no reason to go through a date at all, because this is a duration, not a moment in time. I will compute audio_len / 60 and audio_len % 60 and format them as "%02d:%02d". That gives "62:05" for 3725, keeps "12:34" for 754, and does not depend on time zones, so the Date and TimeZone imports are no longer needed here. SimpleDateFormat stays imported, since other code in the file probably still uses it. I am leaving the label as "Minutes" and keeping the parseInt behaviour, which still throws on a non-numeric length. String.format uses the default locale, so digit rendering in some locales is probably worth a look.

The catalog adapter builds the same label in two places, at row binding and in the bookmark path, so both need the same arithmetic to keep the lists consistent. Tests should check that 0 gives "00:00", 59 gives "00:59", 754 gives "12:34" and 3725 gives "62:05", and that the result does not change with the device time zone.